When a post contains a link written as markup, such as [url=...]the rules[/url], tapping the link text bypasses the app's own link handling. A link to a topic on the same forum should open that topic inside the app. Any other link should go to the browser, as links found in plain text already do.

LinkifyHelper builds a list of SpanRange entries from pattern matches in the text, starting with Patterns.WEB_URL. Those ranges then get the app's own click handling. A markup link is different: the text carries a URLSpan whose address sits behind words that are not themselves a URL. No pattern matches those words, so the helper never sees the link. The plain URLSpan then behaves like an ordinary link and never reaches the in-app topic resolution. The simplest fix is to turn each existing URLSpan into a SpanRange with its URL, start and end. I also remove the original span so it cannot fire alongside the new handling. These entries go in before collectMatches runs. Since the earlier-collected match survives for identical ranges, the markup address wins if the visible text also happens to be a URL.

Overlapping but non-identical ranges still depend on however the later pruning treats them, and that probably needs a look. The test should tap "the rules" in a post that links to another topic on the forum and check that the started screen opens that topic. It should also tap "a link", which points elsewhere, and check that it goes to the browser.